The app-manager tests, RubbishTest among them, each carry their own private copies of the same helpers: one that formats a byte count the way the screens show it, and one that reads a TextView's text. Move these into the shared test fixture so every screen test formats sizes and reads text the same way.

RubbishTest defines a private size(long) that calls Formatter.formatFileSize with the Robolectric application context. It also defines text(Activity, int), which casts findViewById to TextView and returns its text. FlowTest has identical copies. SpeedUpTest has its own text copy and calls Formatter.formatFileSize inline with the activity as context. The duplication risks drift: if one test formats sizes differently, its assertions stop matching what the screen shows. PhoneFixture is already the shared place for test setup, so it should own both helpers as public statics.

In RubbishTest I import size and text statically from PhoneFixture, so the call sites stay the same. That means dropping the local methods and the Formatter import. The TextView import may still be used elsewhere in the file, so I'll check before removing it. The fixture's size uses the application context, as the local copy did, so the expected strings should not change. The existing F2 assertions should still pass with nothing else changed.